When the regular bus detail screen is recreated, for example after a rotation or when the system restores the activity, the bus fragment and the departure and destination station lists are built again from scratch. They replace the copies the framework has already restored, so the state those fragments held is thrown away and extra work is done for nothing. After recreation the screen should keep using the fragments that are already there and stay in step with them. Fresh fragments should be created only the first time the activity starts.

Right now onCreate always makes a new RegularBusFragment and two new StationListFragment instances, one titled with title_departure and one with title_destination. It then runs three separate replace transactions into regular_bus_container, departure_container and destination_container. On recreation the FragmentManager has already put the previous fragments back into those containers. The replace calls throw those away and put in blank ones, so anything they had kept, such as the loaded station lists or their scroll position, is lost.

My fix is to branch on savedInstanceState. When it is non-null, I get the existing fragments back with findFragmentById on each container id and cast them to their types. The activity's fields then point at the live fragments, and the rest of onCreate, along with any callbacks that use regularBusFragment, departureFragment or destinationFragment, works on the right objects. When it is null, I keep the current creation and replace logic as it is. I could use fragment tags instead, but each fragment already lives in its own container, so looking it up by container id is simpler and needs no new constants.

One edge case worries me. If the activity is destroyed before those commits run, the state bundle is non-null but findFragmentById returns null, and later code could hit a null pointer. I should check whether the code after this block, such as the progressBar setup and the handling of the REGULAR_BUS extra, dereferences these fields right away. A test should recreate the activity and assert that each container still holds the same fragment instance, and that the departure and destination lists keep their titles and contents.